The forwarding callback the scanner screen passes to the activity-result API is declared with a raw callback type. The Kotlin/Java side cannot type-check it against the Boolean result it is registered for, and unchecked warnings follow. It should declare a Boolean result properly.

Today g_2 implements ActivityResultCallback as a raw type, and its onActivityResult takes an Object. That method casts the wrapped target to ScannerFragment and then runs a try block. Its comment says the result value is not used and failures are ignored. Where g_2 is registered for a result, the compiler can only see a raw callback. It cannot tie it to a contract that yields a Boolean, probably a permission request, so the registration is unchecked. I will parameterise only the ActivityResultCallback interface as Boolean and narrow the method parameter to match. I will leave the Resolver generics alone, since nothing here needs them typed.

The compiler will now generate a bridge method that casts the incoming Object to Boolean. If any registration delivers a non-Boolean result, it would fail at that cast. So the call sites that pass a g_2 still need a look. A null Boolean is harmless because the body never reads the value. A test should drive the registered result into the fragment and check that the callback completes without throwing.